The theme only knows a handful of colours: window and header background and header text. The screens now being built need much more from it. They include inline and rich-text buttons, the standard confirm sheet, the web-app sheet header and the community header. These screens need colours for secondary, important and button text, list selection, outlines and selected overlays. They also need a shared way to make press highlights, ripples and rounded pressable backgrounds, and to mix two colours. Without this, each screen would hard-code its own colours and drawables and ignore the theme. The theme should supply all of it with sensible defaults.

Right now the theme class hands out colour keys by incrementing keysCount. It stores a default for each key in defaultColors and keeps overrides in currentColors, written by setColor. getColor falls back to the default, and to black for an unknown key. There is also a second getColor that takes a resources provider. Apart from that there is only multAlpha. There are just three keys, and there is nothing that produces drawables.

The new code leans on the theme in several ways. The inline button drawer and the text-button span read the button text colour through the provider and tint their backgrounds with multAlpha. The confirm sheet picks the important-text or button-text colour depending on whether the action is destructive. The web-app sheet re-colours a set of header keys: title, item selector, three colours it keeps, a card colour and a mid-tone. The community header wants a subtitle colour and an avatar badge drawable. Some of these keys have unclear short names (G6, u8, G8, E8, F8, I5, wj, z6). Callers refer to them by those names, so I keep them and document what each is for in a comment. The badge S0 stays null until the app's drawables assign it, so every reader has to null-check it.

I am keeping the existing pattern: each new key gets keysCount++ plus a default in the static block. A separate registry would split the lookup path. For the web-app sheet I am adding a getColor overload that takes the provider, the key and a defaultOnly flag. With the flag set it reads defaultColors directly, so the sheet can restore a colour it overwrote. Otherwise it delegates to the provider-aware getColor, which probably already exists. The drawable helpers go here too, so that no screen builds its own. createSimpleSelector is a StateListDrawable with a rounded GradientDrawable for the pressed and selected states and a transparent default. getSelectorDrawable wraps it over the window colour on request. createSelectorDrawable is a RippleDrawable whose mask is an oval for type 1, a full rectangle for type 2, and otherwise null. createRoundSelectorDrawable has a normal and a pressed rounded state, and setSelectorDrawableColor recolours one of them in place. blendOver composites two ARGB colours properly rather than just taking one of them.

There are some edge cases. In blendOver, when both alphas are zero the output alpha is zero, so I return 0 before dividing. For the circle mask, a radius of 0 or below, including -1, skips setSize so the ripple follows the view's bounds. Any mask type other than 1 or 2 gives a null mask, which means an unbounded ripple. setSelectorDrawableColor quietly does nothing for anything that is not a StateListDrawable or whose matching state is not a GradientDrawable. It uses findStateDrawableIndex and getStateDrawable, so I still need to check the project's minimum SDK against those calls.

Some values overlap. key_buttonText and keyButtonText share a default, and key_listSelector and u8 do too. I keep them as separate keys because different callers read them and a theme may change one without the other. The callers in the button drawers and the sheet builder, and whatever code assigns S0, still need a look to confirm they pass the provider they expect.

A test should check several things. Every new key should return its declared default. getColor with defaultOnly should return the default even after setColor. blendOver should return the overlay for an opaque overlay and the base for a fully transparent one, and 0 when both are transparent. A round selector recoloured with pressed set should change only the pressed state. The simple selector should draw nothing in its default state.